Stray banner comments in GameCanvas get in the way of its documentation. One mixed English/Chinese banner sits between the javadoc for the paused field and the field itself, so the doc no longer attaches to paused. Another banner clutters the spot after MAX_LEVEL. They should go, so the javadoc reads cleanly and binds to the right members.

Right now the javadoc describing the pause behaviour (handleKey dropping input, run closing the connection, resetting the menu and blocking) is followed by a "Variables" line comment and a slash-rule banner labelled in Chinese for public member fields. Only then comes the paused declaration. Javadoc tooling and IDEs probably won't treat that block as documenting paused because of the intervening comments, and the banners add nothing the code doesn't already say. A second banner, labelled for private/internal data structures, sits between MAX_LEVEL and the javadoc for the twenty-slot array.

I'm deleting both banners outright. I'm not translating or reformatting them, because the section labels are redundant with the modifiers and the surrounding javadoc. No declarations, values or existing javadoc text change, so behaviour is identical. Nothing else needs updating. There's no behavioural test to write. A quick check that the generated docs now show the pause description on paused is enough.